The message-info table for the MerchInfoCard proto lists its fields out of the expected order, with the click action and buttons ahead of the header, subheader and image. Parsing and serialising this card probably goes wrong as a result. The card's fields should be described in proper order so it round-trips reliably.

In case 2, newMessageInfo receives an encoded schema string and an Object[] of field names. Right now the array begins with bitField0_, then cardClickAction_, primaryButton_ and dismissButton_, and only then header_, subheader_ and cardImage_. The string's per-field entries follow that same order. The lite runtime probably expects field entries sorted in ascending field order, so this ordering can misalign the table. I will not pick the string apart beyond that.

The fix is to reorder the field entries in the string and the matching names in the array together. After the change, header_, subheader_ and cardImage_ come first, and cardClickAction_, primaryButton_ and dismissButton_ follow. Each entry has to move with its own name, because changing only one side would pair fields with the wrong members. The header part of the string and bitField0_ stay as they are. Nothing else in the file needs to change. A test should fill every field of MerchInfoCard, serialise it, parse it back, and check that each field comes back equal.